The donate screen's payment sections take their selected-image state as the opaque `Q.e0_2` type. The rest of the Compose code is moving to Compose's public state types. Until the payment sections follow, they are harder to read and do not match their callers. The WeChat and Alipay sections should accept a standard Compose mutable state and keep working exactly as before: "Donate" still shows the payment's image.

`wechatSection`, `alipaySection` and the private `buttons` helper all accept `Q.e0_2 state`. From the code, the only use of it here is `state.setValue(image)` when the donate button is pressed, and the restart lambda `PaymentActionLambda` receives the same state. The name `Q.e0_2` says nothing about what it is. Other screens are switching their state parameters to `androidx.compose.runtime.MutableState`, among them `ChatFolderActions.select`, `PagerItem`, the sign-in screens and the dropdown in `a_2`. So these signatures should use `MutableState` too, with the import added. `setValue` is part of `MutableState`, so the bodies stay as they are. I am changing only the parameter types and not wrapping or converting the value, because a wrapper would hide the same state object behind another layer.

What else needs changing: `PaymentActionLambda` probably stores the state with the old type and passes it back into these methods when recomposition restarts. Its field and constructor have to take `MutableState` as well. Since `ChatFolderActions.select` shares that lambda's default case, all three callers must agree on the type. Whoever creates the state for the donate screen also needs a look. A test should check that pressing "Donate" in each section sets the state to `R.drawable.wechat_pay` or `R.drawable.alipay` respectively, and that a restarted composition still receives the same state object.